The generated view-binding classes for the tattoo and wide-edit screens mark their fields, constructor parameters and factory methods with nullness annotations from an unclear package, `m.N_2` and `m.P_2`. Android Studio, lint and Kotlin callers do not recognise these as nullness annotations. As a result the binding fields show up as platform types, and passing a null parent to `inflate` gets no checking. These bindings should carry the standard AndroidX nullness annotations, so tooling and Kotlin interop see the same contract as other view bindings. The classes should behave exactly as they do now at runtime.

Right now `TattooCutPreviewActivityBinding` annotates every public final view field with `@N_2`. It does the same for every constructor parameter, for the return values of `C()`, `getRoot()`, both `inflate` overloads and `bind`, and for the `LayoutInflater` and `View` arguments. The one argument it treats as optional is the `ViewGroup parent` of the three-argument `inflate`, which carries `@P_2`. From that usage, `N_2` is meant as "non-null" and `P_2` as "nullable". Their names say nothing, though, and the package `m` is not one that lint or the Kotlin compiler knows as a nullness source.

That is the whole problem. Kotlin only upgrades Java types from platform types when it recognises the annotation. The IDE's null-flow analysis works the same way. With these odd annotations, a Kotlin activity that reads `binding.tattooEdit` gets `FreeEditTattooView!`, and calling `inflate(inflater, null, true)` raises no warning. The class comment already promises that no field of a returned instance is null, so the annotations should state that promise in a form tools understand.

The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. Every `@N_2` becomes `@NonNull` and the single `@P_2` on `parent` becomes `@Nullable`. That matches what view-binding output normally looks like. I am not adding a Kotlin-specific or JSR-305 annotation. I am also not deleting the annotations outright, which would lose the documented contract. The mapping is one-to-one, so no signature gains or loses a nullness claim.

Nothing else in the class changes. The comment in `inflate` still says attaching is always false during inflation and is done separately afterwards. It also still says `addView` throws NullPointerException when `attachToParent` is true with a null parent. The annotation change does not fix that sharp edge. It only makes the nullable parent visible, so I leave the behaviour alone. `bind` keeps its labelled-block lookup that reports the first missing id. Because annotations carry no runtime semantics here, a mistake in a field type would surface at compile time, not at run time, though swapping two arguments of the same type would still compile.

The same swap applies to the sibling bindings: `TattooEditActivityBinding`, `TattooPreviewActivityBinding`, `WideFreeEditActivityBinding` and others. Each imports the same pair and should get the identical replacement. I need to confirm that `androidx.annotation` is on the compile classpath of this module. It probably is, since AndroidX view binding depends on it, but the build file still needs a look. I also need to search the whole project for any remaining `m.N_2` or `m.P_2` imports, so no binding is left half-converted. Once nothing references them, I should check whether the `m` annotation classes themselves are used anywhere else before touching them.

For tests, behaviour must be unchanged. Inflating `TattooCutPreviewActivityBinding` and calling `bind` on a complete layout should still return an instance with all eleven fields set. `getRoot()` and `C()` should return the same object. A layout missing a required child should still make `bind` fail. A small reflection check cannot confirm that `inflate`'s `parent` parameter carries `androidx.annotation.Nullable` and that the other parameters carry `NonNull`, because those annotations are not retained at runtime.